The e-kit screens need coverage for what they list. Opening the kits from a sponsor should show only that sponsor's kits, for every sponsor and not just one. Tapping a category such as "Gold" should list only that category's documents. Without checks, a wrong or leftover list can go unnoticed.

The fragment test already opens the DB list from Sponsor with sponsor_id S2 and expects only "Venue Map". It never checks S1, so a filter that happens to work for one id, or that keeps stale rows when the screen is reopened from a different sponsor, would still pass. In the detail flow, the test taps "Gold", checks that EkitDetail is shown, and then taps "Gold Brochure". That tap would succeed even if listView also held documents from other categories. I want both lists pinned down exactly.

I will open from S1 right after S2 and assert that the rows equal exactly "Sponsor Kits". After landing on EkitDetail, I will assert that the rows are exactly "Gold Brochure" before tapping it. Using full list equality rather than "contains" catches both missing rows and extra rows. In the same spirit, the related activity tests should probably assert that the empty or default placeholder is visible after the ESP02 error, and that the progress view is gone rather than left spinning.